The translation review actions still refer to the old game-service types in `app.game`. The shared service they read from `LangUi.Globals.gameService` is now the manager set in `app.daemon`. Update rejecting a single translation to match, so it compiles and still shows its "Translation Rejected" status message.

Right now `RejectSingleTranslationAction` imports `app.game.GameService` and `app.game.DefaultGameService`. Its `dispatchSuccess` dismisses the handle and reads `LangUi.Globals.gameService` into a `GameService` local. If that is non-null, it casts to `DefaultGameService` to call `getStatus().showMessage("Translation Rejected")`, then re-renders `ManageSubmissionsScreen`. The project is moving to `ManagerSet` and `ManagerSetImpl` in `app.daemon`. The sibling actions (reject-many, accept, submit) and other screens move the same way, so this file has to follow or it will stop compiling.

I'll keep the structure the same and only swap the types. The local becomes `ManagerSet`, and the cast targets `ManagerSetImpl`. I'm not adding a `getStatus` to the interface, because the other call sites also keep the downcast and the change stays mechanical. The null check stays as it is. What still needs a look is whether `LangUi.Globals.gameService` is now declared as `ManagerSet`, and whether `ManagerSetImpl` exposes `getStatus()`. A test should show that the message still appears on success and that a null service skips it without crashing.